The search query updater in the wallpaper search feature still uses the project's own wrapper types: a local observable-state holder for the filter state and a local key/value pair for the query and result list. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. These are the standard pair, the mutable state flow, and the generated defaulting copy on the search model. This class should match them so the types line up across collectors and the duplicate wrappers can eventually go away.

Right now SearchQueryUpdater reads its input as a lang.KeyValuePair, taking the String query from `first` and the List from `second`. It holds `filterState` as a flow.MutableObservableState. It writes a new SearchModel built with `SearchModel.copy` and mask 28, so three slots pass null and their current values are kept. The body never suspends, so `invoke` always returns Unit. None of that behaviour needs to change. The goal is only to speak the same types as the producers and sibling collectors, which are being switched to kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow.

The cast in `invoke` and the one on L$0 move to kotlin.Pair. Its fields are read through `getFirst()` and `getSecond()` instead of public fields. The local for `filterState` is typed as MutableStateFlow, which still offers `getValue`/`setValue`. The copy call goes to `SearchModel.copy$default` with the same arguments and mask. That is the defaulting entry point the mask is meant for. A plain `copy` would not honour the bitmask the way the comment describes. I keep the local variable names to limit churn, even though they now mislead a little.

This only holds together if `filterState` on the owning view model is actually declared as a MutableStateFlow and the upstream combiner emits kotlin.Pair. Both still need a look. Otherwise the casts throw at runtime. A test should emit a query string and a list into the collector. It should then check that the state's query and list are replaced while the three masked fields keep their prior values.